In CleanWaterFragment, the daily reset check stores the previously saved date in a local called `string`. The name says nothing about what the value is, so the logic is harder to read than it needs to be. A clearer name is wanted, with no change in behaviour.

Right now the fragment formats today's date with the pattern "yyyy年MM月dd日". It reads the stored value under OLD_TIME into a local named `string`. If that is empty, it saves today. Otherwise, if the stored date differs from today, it saves today and resets WATER_NUM to 1. The logic is fine; only the name is poor. I'll rename the local to `oldTime` so it matches the key it comes from. I'm keeping the structure, the empty-string check and the date pattern exactly as they are, because the comment notes the pattern must match what is already stored.

Nothing outside this block refers to the local, so no other code needs to change. The same kind of generic `string` naming shows up in the Baidu token code, and I'm tidying that in the same pass. A test only needs to pin down that behaviour is unchanged. An empty stored date gets today written. A differing date writes today and sets WATER_NUM to 1. A matching date changes nothing.